There is no end-to-end coverage yet of a family owner joining another family's PK on an island. In this flow a rival family starts a PK on an island, and the owner opens the islands list and taps that island's PK marker. On the PK page she taps the occupy area and confirms the dialog. Her family should then appear on the page, and the backend's PK info should list her family. The flow spans the islands list, the PK page, a confirmation dialog and the server, so a regression at any of these steps could go unnoticed.

The test class already drives real screens against a fake backend. It signs in through `starter`, settles with `Starter.settle`, and looks up dialogs by tag, as the fruit-game helper does. The island PK join path has no test. The islands page is an `IslandFragment`, and in this scenario nothing hosts its tab. So rather than steering through the main tabs, I add the fragment straight onto `android.R.id.content` of the main activity with `commitNow`. That keeps the test independent of the tab layout.

For setup I give my account a family called "Sea Larks". I register a rival account with a random name so it cannot clash with others, and give it the family "Dune Foxes". I put island 71 ("Shell Isle") in the backend. Then I call `/family/pk/start` as the rival and read back the `pkId`. I click `ivPking` on the first row of the island list and take the next started activity from `shadowOf(main)`. I start it through `starter` and check three things there: the recycler shows "Dune Foxes", `flPkContainer` is visible, and clicking it brings up a dialog. I confirm with `dialog_rightbtn` on `ShadowDialog.getLatestDialog()`, which assumes the confirmation is the newest dialog open.

The checks need to cover both halves of the flow. The UI should refresh to show "Sea Larks" on the PK page. The backend's `/family/pk/info` for that `pkId`, called as me, should also mention "Sea Larks", so the join really reached the server and is not just local UI state. The settle times follow the ones used nearby. The PK marker must be on the first row only because the backend holds a single island. If more islands get seeded later, this index will need another look.